The lesson-recording test still carries leftover debugging scaffolding. Twice during the record flow it prints the whole Compose semantics tree to stdout, and it keeps an unreachable screenshot path that writes PNGs into a target/ directory. The noise clutters test output, and the dead code keeps Android graphics and view imports around that nothing else needs. I want the test to check the same things as today, namely that the foreground recording service starts and the saved lesson can be deleted from the recorded-lessons list, without dumping output or holding dead screenshot code.

Right now `LessonJobsTest` has a private `dump(Activity, String)` helper. It prints a header and then `OutputKt.printToString` over every root node with unmerged semantics. After that comes an `if (true) return;`, so everything below it never runs. That unreachable part builds a Bitmap from the decor view, asks `PixelCopy` for a copy, idles the main looper through Robolectric shadows and writes the PNG with a `FileOutputStream`. `recordLesson` calls it twice, once at "rec-started" and once at "rec-saved", and it keeps the result of `launch()` in a local `a` only so it has something to pass to these calls.

The helper is only a debugging aid. The printed tree asserts nothing, and the screenshot branch is dead, so neither one helps the test. The clean fix is to delete `dump` and both call sites. Commenting it out or guarding it with a flag would leave the same clutter in place, and turning the screenshot path back on would add file writes to a unit test that would probably break on CI. Once the helper is gone, `recordLesson` can call `launch()` without keeping its return value. `launch()` itself still returns the activity, and I leave it as it is because other tests may still use that value.

After that the imports have to go: `Bitmap`, `Handler`, `Looper`, `PixelCopy`, `View`, `OutputKt` and `FileOutputStream`. Before I drop `Looper`, I need to check that nothing else in the file uses it. `Shadows` stays, because `recordLesson` still grants permissions and reads the next started service through it. The `Activity` import also stays, since `launch()` still returns one.

The behaviour that matters stays the same. The test still grants RECORD_AUDIO and POST_NOTIFICATIONS and opens the notebook. It clicks through start, pause, resume and "finish and save", and it asserts that the started service is `RecordingForegroundService`. Then it relaunches and asserts that the delete node exists in the recorded-lessons view. The dumps never changed state in a way these steps rely on, so removing them should not change the result. I will run the test once afterwards to check that it still passes and now prints nothing extra.